Sticker packs built from this template are supposed to show each other's folders as extra tabs, but in practice another installed pack adds none. Its loader asks the pack's provider for "stickers/folders", and the provider answers that path with no rows. The existing test hides this because it fakes the other pack's provider instead of using the real one. Opening a sticker from such a pack should also work end to end, including when another app started the process and App's stored values live only in preferences. The test should exercise that whole path.

Right now anotherInstalledPackAddsItsFoldersAsTabs installs a fake package and registers an anonymous AssetsProvider subclass through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one "kisses" row for "/stickers/folders" and nothing for anything else. The test then expects three tabs, the third labelled "kisses", and checks PLApplication.uri_content_list at index 2. So it only proves that the tab code consumes a cursor. It says nothing about whether a real pack built from this template answers the query that other packs' loaders send.

The real AssetsProvider does not answer it. It takes the last path segment as the listing and joins the earlier segments onto ROOT. For "stickers/folders" that means it looks in "stickers/stickers", which probably does not exist, so it returns no rows and the other pack contributes no tabs. The fix belongs in AssetsProvider. When a "folders" listing has exactly two segments and the first is ROOT, it should drop the leading segment and answer as plain "folders" does. I also want to update the class comment to say so.

I could instead change the loader so it asks "folders" rather than "stickers/folders". But packs already installed on users' devices would still send the old path to this pack's provider. Making the provider accept the form other packs use is the change that actually makes them interoperate. I am leaving "files" listings alone and only handling that exact two-segment form, so deeper paths keep their meaning.

The test should drop the fake entirely. I will build the real provider with Robolectric.buildContentProvider(AssetsProvider.class).create(provider) under a new authority ending in app_other, with package "com.example.other". I will also give the application a nonLocalizedLabel so anything that reads the pack's label gets a value. Because the provider serves this project's own assets, the other pack's folders match ours. I expect four tabs alternating hearts and roses, and the uri_content_list assertion becomes unnecessary. The test should then go past the tab strip. It selects pager item 2, idles the main looper, and among the pager's children it finds the GridView whose first adapter item starts with "content://" + authority + "/hearts/heart_", because the ViewPager keeps neighbouring pages alive and there may be several grids. It clicks that grid's first item, takes the next activity started for result, and checks that its data carries the other authority. Then it builds StickerManagementActivity from that intent and asserts the sticker_image ImageView has a drawable. That pins down that the real provider can also open the file.

That last step exposes a second gap. StickerManagementActivity depends on PLApplication statics such as in_app_no_ads_sku and pk_r_p that App normally sets. If another pack's app launched the process, App never ran, and those values exist only in preferences. So onCreate should fill them from PLApplication.get_string when they are null. It should not overwrite values that are already set, and the class comment should note where the sku comes from.

Other tests have to follow. PickAndBillingTest currently sets in_app_no_ads_sku directly. It should instead run App once so the values land in preferences, then null the statics, which mirrors a process App did not start. Its claim that it still behaves as before needs a look when I run it. GalleryViewerTest's expected file-provider authority and store link need to match the current application id. It should also confirm that the shared stream can actually be opened, so it proves more than just the URI's shape.